Null checks and equality comparisons in the server list click handler, and in the rest of the app, go through calls with unclear names like k_2.e and k_2.a, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics by name, with behaviour unchanged.

In ServerClickListener, onClick checks that the captured server and adapter are not null with k_2.e, passing the label first and the value second. It then compares ServerState.selectedServer to the clicked server with k_2.a, and calls onServerSelected only when they differ. These helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helpers take their arguments in the opposite order from the intrinsics, so when I swap them in I have to put the value first and the label second. The labels "$server" and "this$0" stay the same, so the failure messages read the same.

The same swap is needed everywhere else jc.k_2 is used: ServerAdapter, NavigateAfterAnimationListener, ActivityTracker (including its comment that names the helper), and IpCountryQueryCallback. Where k_2.d is used, it becomes checkNotNullExpressionValue. A test should confirm that clicking the already-selected server does not trigger the callback, and that clicking a different server does.